The assistant and chat streaming responses in OpenAIManager do not always release their input stream and readers. Cleanup only runs when the read loop ends normally, so an IOException or an early exit from inside the loop leaves the reader and the underlying connection stream open. Streams should be closed on every path, so that failed or stopped requests do not hold connections and resources.

Both processAssistantStreamResponse and processChatStreamResponse wrap the stream in an InputStreamReader and then a BufferedReader. After the do/while loop, which runs until Thread.interrupted() is true, they close the buffered reader, the input stream reader and the stream by hand. Those close calls are at the end of the try body. A readLine that throws, which is likely when stopThreads() interrupts the thread, jumps straight to the catch block and skips them. Any return inside the loop would skip them as well. The fix is to declare both readers in try-with-resources and drop the manual closes. Closing the BufferedReader closes the wrapped InputStreamReader, and that closes the stream passed in, so stream is still released. Declaring both resources means the InputStreamReader is also closed if the BufferedReader constructor fails, and a second close on it should be harmless.

The catch block stays as it is: it logs the exception and checks isInterrupted() before notifying the listener. An exception thrown during close is also an IOException, so it now goes to that same handler, which matches how read errors are handled today. The same pattern is being applied to other resource streams in the project. A test should confirm that the stream is closed both after a normal end of the stream and after the reader throws.